OrderListFragmentActivity and RoomTrendsFragmentActivity each carry their own private copy of the same pager adapter. It turns the list of fragments into pages and adds each fragment to the FragmentManager the first time its page is shown. The two copies are line-for-line the same, so any fix or change to how the pages are built has to be made twice, and the copies can drift apart. The pager code should live in one shared place that both screens use, and the paging behaviour should stay exactly as it is.

Each activity has a private MyPagerAdapter that extends PagerAdapter. Its getCount returns fragments.size(), and isViewFromObject compares by identity. In instantiateItem it adds a fragment that is not yet added to the manager, tagged with its class's simple name, and then calls executePendingTransactions so that getView() is not null. It attaches the fragment's view to the container only if that view has no parent, and returns the view as the page object. destroyItem removes the fragment's view from the ViewPager but leaves the fragment itself attached. The only outer state the adapter reads is fragmentManager and fragments.

Because of that, I can pull the adapter out into a public class in the adapter package and pass those two values in through the constructor. Both activities then call setAdapter(new FragmentViewPagerAdapter(fragmentManager, fragments)). I am not switching to FragmentPagerAdapter, even though the code almost points that way. FragmentPagerAdapter manages fragments differently, with container-tagged adds and detach on destroy, and that could change lifecycle callbacks and saved state in the order and room fragments. A straight move keeps the behaviour the same, including the old destroyItem(View, ...) overload and the cast to ViewPager.

Once the adapter is gone from both activities, their PagerAdapter and FragmentTransaction imports become unused and should be removed. The Fragment, ViewGroup and other imports probably need a check to see if they are still used. One edge case carries over unchanged: instantiateItem still assumes that onCreateView returns a view and never null. For testing, I would check that swiping through every page in both screens still shows each fragment's content. Going back to a page that was already shown should reuse the same view without adding the fragment a second time.